Activities built on the shared base activity declare their presenter type as a type argument, as UserXiYiActivity does with AuthorizationPresenter, yet every call to the presenter still needs a manual cast to that same type. The casts clutter the agreement-submission code and hide mistakes: a wrong cast compiles and only fails at runtime. The presenter accessor should return the type the activity already declares, so call sites use it directly and the compiler checks them. Nothing the screen does should change. It should still check the agreement, SMS code and bank card, and submit the same requests.

UserXiYiActivity extends BaseActivity<AuthorizationPresenter>, but in the click handling it writes ((AuthorizationPresenter) getPresenter()) four times. Two of these call loadAgreementStatus with the activity, the stored accountToken, the SMS code text and further arguments. Two call loadIdentityAgreement with the token, the filled-in xiYiBean, the parsed userId, packageInfo.versionName and "android". The cast is needed only because getPresenter() probably returns a raw or base presenter type, not the type parameter the class already supplies. So the generic argument adds nothing at the call sites.

The fix belongs in the base class. getPresenter() should return the declared presenter type parameter, and that work is in another file I still need to check. Once it does, each call here becomes getPresenter().loadAgreementStatus(...) or getPresenter().loadIdentityAgreement(...). I prefer this to a typed field or a local helper in this activity. That would fix one screen and leave the same cast pattern in every other subclass, and the base class already has the type parameter to carry the information.

Behaviour should not change. The branches stay the same: whether the authorization section is visible, whether agreeCheckBox is checked, whether the code input is empty, and whether a bank card is chosen. The toasts "请仔细阅读协议" and "请选择银行卡" and the request arguments are also unchanged. What needs a look is every other subclass of BaseActivity. A subclass declared with a raw base type, or one whose cast named a presenter type different from its type argument, may now fail to compile or need its declaration fixed. That failure is useful, because those casts would have failed at runtime. Redundant casts elsewhere can be cleaned up too, though they would still compile.

No new logic needs testing. Compiling the project is the main check that the accessor's return type lines up with each subclass's type argument. A simple presenter-interaction test could confirm that submitting on this screen still calls loadAgreementStatus or loadIdentityAgreement with the same token, code and bean values as before.